Several test classes build the same backend request parameters by hand: option com_rennovia plus a view name. StationTest and SearchTest repeat the list-building that DatabaseTest keeps privately. Each test should state only the view it wants, so the fixed option value lives in one place.

In StationTest, detailMapShowsTheStationMarker builds an ArrayList of NameValuePair by hand. It adds option=com_rennovia and view=autohofjson, then passes the list to db.insertAllstations. SearchTest's services() does the same with servicejson for insertAllService. DatabaseTest already has a static pairs(String view) helper that builds exactly this list, but it is declared only in that class, so the others copy the body. The clean fix is to move that helper up into AppTest, the common base class, with a short doc comment. Then all three subclasses can call pairs("...") directly. The alternative, calling DatabaseTest.pairs from the other classes, would couple unrelated tests together.

With the helper moved, the org.apache.http imports leave StationTest, SearchTest and DatabaseTest and go into AppTest. StationTest still imports ArrayList, so I should check whether anything else in that file still uses it. The behaviour must not change: the detail-map test should still load the autohof stations and find the marker for station "4". The service-loading test should still pass unchanged.